On the consult work detail screen, click analytics sent before the detail response arrives report work_id as "0", even though the screen was opened with a real task id. Until the response loads, events should carry the task id passed in when the screen was launched, so early clicks are attributed to the right work.

In init() the value read from the "taskId" intent extra goes into a local `int taskId`. That local shadows the field of the same name, so the field keeps its default of 0 until the detail response sets it from detailBean.getData().getTaskId(). Meanwhile submit() builds "" + taskId from the field, so any event before the response reports "0". The do-work button can be visible immediately when roal is 1, so clicks before the response are realistic. The click handler reads the same field, so it probably sees 0 too; that needs a look.

The simplest fix is to assign the extra to the existing field instead of declaring a local. I don't want a second field, because the response is meant to stay the final source of the id and overwrite the extra. If the extra is missing, the default is still 0, which matches the comment in init(). I'll reword the comments in the response handler and in submit() to describe the new behaviour. A test should check two things. An event fired before the response carries the extra's value as work_id. An event fired after the response carries the response's task id.